The comment list, along with other adapters, still calls the image loader with the old builder methods (placeholder, error, radius, into). It also imports FloatText from the old floating widget package. The image library and widget packages have changed, so this code no longer matches them. The callers need to move to the current API so comment avatars still load rounded, with the default avatar shown while loading and on failure.

In CommentAdapter, a parent comment's avatar is made visible and then loaded through ImageLoader.load(comment.avatar). That call chains placeholder and error with ic_avatar_default_in_profile_act, then radius(32), and ends with into(mAvatar). The builder now uses setLoadingImage, setFailImage, setRadius and display instead. The rounded shape seems to depend on a display type as well: every migrated call pairs setRadius with setDisplayType(4), probably the rounded-corner mode. If that is left out, the radius likely has no effect. I am not introducing a named constant for 4 here. The other adapters all use the literal, and I want them to stay consistent. FloatText has also moved from ui.widget.floating to ui.widget.effect, so the import has to follow it.

The same migration is needed in ChatAdapter, BroadcastAdapter, UserMessageItemAdapter and TopicListRecyclerAdapter. The topic list maps fallback to setEmptyImage, and there are some related renames elsewhere. For checking, I would look at a parent comment with a valid URL, one with a missing or broken URL, and a recycled row. Each should show a rounded avatar, or the default image while loading and on failure. The child-comment branch is left as it is.